The profile screen misbehaves when the activity is recreated, for example after rotation: a fresh profile fragment is stacked on top of the restored one, so the back stack grows and Back no longer closes the screen where it should. Profile menu items also appear in the wrong order once an "order" value reaches two digits ("10" lands before "9"), and an entry without an order can break the screen's setup. Our "ProfileDebug" log lines also don't print their actual messages. The screen should survive recreation cleanly, sort items numerically, and log useful output.

Right now initView always builds a new ProfileMenuFragment and commits it with replace plus addToBackStack("ProfileFragment"). After a configuration change the fragment manager has already restored the old fragment and its back stack entry, so this adds a second entry. checkFragment only finishes when the count is exactly 1, so with two profile entries Back pops instead of closing, and the behaviour drifts further with each recreation. The fix is to take the restored fragment back from savedInstanceState under the "ProfileFragment" key before initView runs, and to create and commit a new one only when nothing came back. That reuses the fragment manager's state instead of fighting it. I could use findFragmentById on the frame layout, but the saved-instance key matches how the activity already names this fragment. The getFragment lookup only works if onSaveInstanceState stores the fragment with putFragment under the same key, and that still needs a look. If the stored fragment is missing or of another type, the cast or lookup can throw, and onCreate's catch would leave a half-built screen.

The sort compares the "order" strings with compareTo, which is lexical, and calls it on a null get when a map has no "order" key. That throws, and onCreate only prints the exception. I want a numeric comparison that puts entries without a usable order first. A shared comparator, probably Helpers.OrderComparator, is better than another inline lambda, assuming it behaves that way. I should check that it parses the values and does not throw on a missing or non-numeric one.

I also want checkFragment to finish on a count of 0, not only 1. If the back stack is ever empty, for example because a restored fragment was not put on the stack, Back should still close the activity instead of calling popBackStack on nothing. The count of 1 still means "only the profile fragment is left", so existing navigation is unchanged.

The Timber calls pass "ProfileDebug" as the first argument to d(), which Timber treats as the message format with the real text as an unused argument. So the log prints "ProfileDebug" and drops the content. Using Timber.tag("ProfileDebug").d(message) keeps the intended tag and shows the message. The same pattern appears in checkFragment and twice in onActivityResult.

Tests should cover these cases. After recreation the back stack count should stay at 1 and the restored fragment instance should be reused. Items with orders "9" and "10" should sort 9 before 10, and an entry without an order should not throw and should come first. Back with a count of 0 or 1 should finish the activity.